In the base activity, two things go wrong. A layout can have a right-side toolbar icon but no right-side text view, or the other way round. With such a layout the toolbar setup crashes with a null pointer. Also, when the "logged in on other devices" or "token expired" prompt fires more than once, the user gets stacked duplicate login-error dialogs. Each layout should work on its own, and only one login-error dialog should be showing at a time.

In the toolbar setup, each branch checks only its own view before using it. The icon branch runs when mIvToolbarRightIcon is non-null, and it then calls setVisibility on mTvRightText without checking it. The text branch checks mTvRightText and then hides mIvToolbarRightIcon, which may also be null. So a layout with only the icon crashes, and a layout with only the text view crashes when right text is set. I'll null-check the other view at each point where it is hidden. That keeps the existing priority, where the text branch runs second and wins when text is set. I'd rather not restructure the logic.

The other problem is in otherDeviceDialog and tokenExpiredDialog. Each one calls handleOutStatus and then always builds a new CustomDialog into mTIMDialog. Repeated triggers, such as several server responses reporting the same kick-out, stack dialogs on top of each other. I'll return early when mTIMDialog is non-null and isShowing(). The check goes after handleOutStatus, so the logout handling still runs on every call. Only the duplicate UI is skipped. This also means a token-expired event that arrives while the other-device dialog is up is dropped, which seems acceptable. A test should check both single-view layouts and confirm that two back-to-back calls leave one dialog showing.